The dependency injection setup for the reassign driving time dialog still hands out its presenter and view through the abstract contract types, ReassignDrivingTimeContract.Presenter and ReassignDrivingTimeContract.View. The presenter module now works with the concrete ReassignDrivingTimePresenter and ReassignDrivingTimeDialog. The factory that serves that presenter must match, or the project will not build. The same move to concrete types is going on for the DVIR history and equipment presenters. The wanted result is that the dialog's presenter factory is typed on the concrete presenter and dialog, with no change to how or when the presenter is built.

Today the factory implements Factory<ReassignDrivingTimeContract.Presenter> and holds a Provider<ReassignDrivingTimeContract.View> alongside the other providers. On each get() it resolves every provider and passes the results to the static providerReassignDrivingTimePresenter. That method sends them through the module method and then through the null check. The constructor, create() and the static entry all use the contract types in their signatures. The class comment says a new presenter is built on every call and the foreground session is read during that call, and none of that is in question.

The need comes from the module. ReassignDrivingTimeDialogModule.providerReassignDrivingTimePresenter now returns ReassignDrivingTimePresenter and takes a ReassignDrivingTimeDialog view. The factory's static method forwards its arguments to that method as they are. If it keeps a ReassignDrivingTimeContract.View parameter, the call does not compile. If it keeps returning the contract presenter, the factory type no longer matches what the module provides.

I could keep the factory on the contract types and cast at the boundary, or widen the module back to the interfaces. I reject both. The factory should mirror the module method's signature exactly, and the casts would hide type mistakes until runtime. So I change the generic parameter of Factory, the viewProvider field, the constructor and create() parameters, and both the return type and view parameter of the static method. I also swap the contract import for imports of ReassignDrivingTimePresenter and ReassignDrivingTimeDialog. The body of get(), the provider order and the null check stay as they are. The neighbouring DVIR history factory gets the same treatment for both view and presenter. The equipment and add-or-edit equipment factories change only their presenter return type and keep their contract View types.

What else has to follow needs a look across the project. Any place that injects ReassignDrivingTimeContract.Presenter probably loses its binding now, most likely a field on the dialog, and needs to ask for ReassignDrivingTimePresenter instead. Whatever binds the view into this graph must now supply a ReassignDrivingTimeDialog rather than the contract View. The component that calls create() passes providers whose types must line up too. I should also check that ReassignDrivingTimePresenter still satisfies whatever the dialog calls on it through the contract. Narrowing the type should not drop any methods, but I want to confirm that.

A test should pin down three things. First, that get() returns a ReassignDrivingTimePresenter when given a ReassignDrivingTimeDialog and the other dependencies. Second, that two get() calls give two distinct presenters, since nothing is cached. Third, that a null from the module still surfaces as a NullPointerException through checkNotNullFromProvides. The main check is that the dependency graph compiles with the concrete types end to end.